This activity's word-list code is hard to follow because several names say something other than what the code does. The helper that onResume calls to refresh the list is named as if it removed a listener. The intent that opens the word detail screen is named after gold. The loaded list sits in a one-letter variable. Some lines also carry casts that do nothing. I want this cleaned up so the names match what the code does and the needless noise is gone. Nothing the user sees should change: loading, the header checkboxes and opening details must behave exactly as they do now.

In onResume, after the status bar setup and super.onResume(), the activity calls a private helper named unregisterDataListener. Its only statement is CollectionManager.getInstance(this).unregister(TASK_LOAD, wordLoader). The listener, though, is registered elsewhere through addObserver(dataListener), and nothing in this helper touches dataListener. The onDataLoaded callback checks for TASK_LOAD and reads words.get(wordLoader.getKey()). So the call in onResume probably asks the manager to run the load task for this label, and the result comes back through that callback. Why the manager method is called unregister is unclear to me, and I leave it alone because it belongs to another class. The private wrapper is mine, though. I rename it loadWords so that onResume reads as "refresh the words on resume", which is what it does.

The same naming problem turns up in a few other places. In the click handler, the intent built for DetailActivity is called goldIntent, though it opens the detail screen for a type-4 word, so detailIntent fits better. In onDataLoaded the fetched list is called l, which is easy to misread as the digit 1 next to "!=null". Renaming it loaded makes the null check and the assignment to MyNewWordActivity.this.words easier to read. These are local variables, so renaming them cannot affect anything outside their blocks.

Next are the redundant casts. getDimensionPixelSize already returns an int, so the (int) cast on topPadding does nothing. In the header checkbox logic there are four loops, two walking forward from the header and two walking backward. Each of them casts displayItems.get(...) to ListItem. The code assigns those results straight to ListItem variables, so displayItems is probably a typed list of ListItem and the casts are noise. Before dropping them I still want to check the field's declaration. If it were a raw list, removing the casts would stop the build.

I am choosing not to go further. I could merge the four near-identical loops into one helper, or fold the clear-then-replace of words into a simpler assignment. Either would change structure and carry some risk. For example, words.clear() empties the old list object before the field is reassigned, and some other reference may rely on that. I keep this pass to names and casts so that I can check it by reading alone.

For edge cases, the renamed helper must still be private and still be called only from onResume. I need to search the whole project for other callers of unregisterDataListener, which should find none because it is private. The extras on the detail intent keep their keys "id", "list", "index" and "isadd_history" and their values. itemClickBusy is still reset after startActivity. The null guard on the loaded list stays, so a callback that lacks this label's key still leaves the shown data unchanged.

Nothing else should have to change. A test, or a manual check, should confirm three things. Returning to the activity still reloads and shows the list. Tapping a type-4 word opens DetailActivity with the word-only index rather than the display position. Ticking a section header still checks its words without adding duplicates, and unticking a word still clears its header.